The insets controller wrapper stores its wrapped View and WindowInsetsController in fields named `o` and `p`. Those names say nothing about what the fields hold, so code and tests that reach into the wrapper are hard to read. The fields should have descriptive names, so readers can tell at a glance which object is being wrapped.

There are two `MultiDelegate` constructors. The View one, on SDK 30 and above, builds an `androidx.core.view.A_2` with the view and assigns the view to its field `o`. The WindowInsetsController one builds an `A_2` with a null view and assigns the controller to its field `p`. The test `insetsControllerCompatWrapsTheViewOrController` reads those same fields. Nothing is broken; the single-letter names just hide meaning. I'm renaming them inside `A_2` to `view` and `controller` and updating every access to match. Behaviour stays the same, including the below-30 `ProxyDelegate` branch.

Adding getters would be the other option. But the code and the test already use direct field access, so a plain rename keeps things as they are and touches the least. Another test in `MultiDelegateTest` also reads `builder.build().a`, which needs the matching rename to `compat` in the class that declares it. I still need to search the project for any other readers of `o` or `p` on `A_2`, and of `a` on that built type, so the build doesn't break. The existing test already checks that each constructor stores what it was given. It only needs the new field names.